On devices whose default language is Turkish (and similar locales), the optimal-use dialog can fail to recognise the phone's brand. Those users get the generic permission steps instead of their brand's list. Brand matching should behave the same whatever language the device is set to.

In initActions, OptimalUseDialog lowercases Build.BRAND with the no-argument toLowerCase() and switches on the result against literals such as "huawei" and "honor". That call uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so a brand reported with a capital I would not match its literal. The switch then falls through to the default list, and the user quietly gets the wrong permission steps. Brand strings are fixed ASCII identifiers, not user-facing text, so the conversion should not depend on locale at all. The fix is to pass Locale.ROOT to the switch expression and add the import.

The debug log line above the switch also uses the plain toLowerCase(). It only affects logging, so I can leave it as it is. A test should set the default locale to Turkish and check that a brand containing an uppercase I still selects its own list rather than the default.